Dialog codes are scattered across classes whose names do not say what they hold. Error codes sit in OptionRegistry, notices in SecondaryOptions, and the overwrite question in ModeOptions. Someone reading a dialog call cannot tell from the class name what kind of message it is. The goal is for each call site to make its message kind obvious, with no change to what users see.

In the preferences apply listener, a successful save of the settings file opens a NoticeDialog with SecondaryOptions.savedNotice. A failed save opens an ErrorDialog with OptionRegistry.saveFailedError. Neither name tells me it holds dialog codes. OptionRegistry is really a table of CodeArgs error entries built from ErrorMessages, so I am renaming it to say that. I am doing the same for the notice holder and the question holder. The alternative is one merged constants class, but that would erase the error/notice/question split the dialogs already follow, so I keep three narrow classes.

In this listener only the two imports and the two references change. The ErrorDialog and NoticeDialog arguments, the title string, dialog.languageIndex and the save condition all stay as they are. Every other user has to be updated at the same time: the token confirm, state save/load/reset and start listeners, plus MainWindow. The constant names and their CodeArgs values should stay the same. I still need to confirm that SecondaryOptions and ModeOptions hold nothing besides these codes before I move them. A build plus a check that the saved and save-failed dialogs still show the same text would cover this.